Device info and device phone fetches only work against one hard-coded server address. If a caller uses any other host, the response handler matches neither branch and the result is silently dropped. The app needs to work when the server host differs, so these responses must still be processed.

Right now the response handler in SendFetchDeviceAynsc decrypts the body with TorneNexTool.stringDecryptRSA and then picks a branch by comparing mUrl with equals against full literal URLs, one for getdevinfo.php and one for getdevphone.php. Other code is starting to route requests through a resolver, which probably means the host can vary, as the image and download paths in Buddy and HttpDownloader now do through ServerAddress.resolve. Any such URL fails the exact match, so nothing gets parsed. Instead of resolving the literals here as well, I'll match on the script the URL names using endsWith("/getdevinfo.php") and endsWith("/getdevphone.php"). That way the dispatch does not depend on how the host is configured.

There is one edge case. A URL carrying a query string or a trailing slash would fail endsWith. I still need to check how the callers build mUrl. Tests should feed in URLs with different hosts and confirm that each script reaches its own branch, and that an unrelated URL reaches neither.